The edge-swipe handling in CustomViewPager2's dispatchTouchEvent compares two X coordinates held in variables called x1 and x2. The names don't say which is the finger-down point and which is the current move point, so the direction checks on the first and last pages are hard to verify. Rename them so the logic reads clearly, with no change in behaviour.

Right now dispatchTouchEvent records ev.getX() into the field x1 on ACTION_DOWN, and reads a local x2 on ACTION_MOVE. On the first item it keeps asking the parent not to intercept unless x2 - x1 exceeds 50. On the last item it does the same unless x1 - x2 exceeds 50. The arithmetic is fine. The problem is that the reader has to trace back to the switch cases to work out which number is the down position, and the sign of each subtraction is what decides the swipe direction. So I'm renaming the field to downX and the local to moveX. The expressions then read as "how far right of the down point" and "how far left of the down point".

The work is purely a rename. I'm keeping every comparison, the 50 threshold and each requestDisallowInterceptTouchEvent call exactly as they are. The field is private, so no other code should reference it. A quick search for x1 elsewhere in the class is still worth doing. No test should change behaviour: drags of up to 50px on the edge pages should still stay with the pager.